Tapping the top-left corner of the game screen, away from the target, can register as a hit before any rare item has appeared, which it should not. Only taps on real objects should score. The combo check in the test should also stop depending on the taps before it.

In ClickerSurfaceView, the loading code reads the rare drop image's size into r_drop_w and r_drop_h, but it probably never sets bitmapX and bitmapY. Until a rare drop is placed they stay at the field default of 0, so the rare item's hit area likely sits over the top-left corner of the view, and a tap there counts. The simplest fix is to start bitmapX and bitmapY at minus the image's width and height, right after those are read. That puts the whole rect just off-screen. Adding a separate "is visible" flag to the hit test would also work, but it touches more code. I still need to check that the drawing and drop code overwrite the position before showing the item.

In the test, tap(1, 1) and then asserting that the score is 0 pins the corner case. The combo assertion is probably order-dependent, since earlier taps may leave a combo running. So I first wait until MainActivity.combo is -1 and ClickerSurfaceView.click_flg is false. Then I tap, wait for combo to reach 0, and tap again. That way "  1 Combo!!" comes only from this pair of taps.